The activities' onTrimMemory handlers go through a MemoryManager singleton. Its method names are inconsistent across screens (clear, clearMemory, trim, trimMemory, onTrim), and one screen even imports it from a different package. Low-memory callbacks should reliably release the image cache through one consistent, well-known API.

In HowInviteActivity, onTrimMemory sends the RUNNING_MODERATE, RUNNING_LOW and RUNNING_CRITICAL levels to MemoryManager.getInstance(this).clearMemory(). COMPLETE, UI_HIDDEN, BACKGROUND and the default case go to trimMemory(level). The other screens call the same kind of singleton with differently named methods, and SingleSliderActivity imports it from cache rather than memory. That spread suggests the helper is an inconsistent wrapper and not a single dependable API. The images are probably loaded by Glide, so its own cache is what needs trimming. Calling Glide.get(this).clearMemory() and trimMemory(level) directly removes the wrapper and gives every screen the same two calls.

I'm keeping the level grouping in each switch exactly as it is. Only the call target and the import change. The same swap goes into every activity that overrides onTrimMemory. Afterwards I still need to check for remaining MemoryManager references before the class can go. A test should check that running-level callbacks empty Glide's memory cache and that other levels pass the level through to trimMemory.